The schedule list screen crashes when the server response leaves out the "data" array or the "attend_data" array, or when an attendance record's "picture" field is present but is not an object, for example null. In those cases the screen should still load and show whatever schedule and attendance items are available, instead of failing.

Right now the parsing callback in ScheduleListEngine calls toString on the result of data.optJSONArray("data") without checking it. It also calls length on the result of optJSONArray("attend_data"). optJSONArray returns null when the key is missing or is not an array, so either case throws a NullPointerException. The picture check has the same weakness: it uses o.has("picture"), which is true even when the value is JSON null or a string. optJSONObject then returns null, and object.toString() blows up.

I'll guard each spot where it happens rather than wrap the whole block in a try. That way a missing schedule array still lets the attendance records through, and the reverse. A missing "data" becomes the string "[]", so Gson returns an empty list rather than null and the attendance records can still be appended to it. A missing "attend_data" becomes a length of zero. For the picture, I'll test whether optJSONObject("picture") is non-null, which covers both an absent key and a non-object value. Tests should cover each array missing on its own, both missing, and a record with "picture" set to null. In each case parsing should finish and keep the items that are present.